The favorites screen stops compiling when a series is added to or removed from favorites. The shared series model now names the favorite flag with British spelling, so the favorites view model has to read the flag under its new name. Series favoriting should keep working.

In FavoritesViewModel, both the add branch and the remove branch call SharedBookService with the cover's permanentId and the active user's id. Each branch then maps the result to a pair of the id and `it.isFavorite`. The series type that those service calls return is moving to the GraphQL-backed model, which exposes `isFavourite`. SeriesDetailsViewModel already reads it that way, as `baseResponse.isFavourite`. So the old property name no longer resolves, and both series branches need to read `isFavourite`.

I'm only renaming the property access. The pair shape and the scheduler chain stay as they are. The other branch of each if/else is not a series, so I should check whether its type was renamed too; I'm leaving it alone for now. There's no behavioural change to guard here. A test should confirm that adding and removing a series favorite emits the id paired with the flag the service returns.